Opening the gameG fragment always crashes: its view binding constructor looks up the web view and then throws a NullPointerException, and unbind unconditionally throws. The fragment should get its WebView bound from the layout and release it on unbind, like other bound fragments.

Right now gameG_ViewBinding's constructor calls Utils.findRequiredViewAsType for R.id.web_view, discards the result, and then executes throw null. So binding gameG can never complete, and unbind() throws "Bindings already cleared." every time. The root cause is that gameG declares no field to receive the view. I'm adding a @BindView(R.id.web_view) WebView mWebView field to gameG, with the imports it needs. That way the binding has a real target. I could instead delete the binding class and leave gameG bare. But the layout clearly has a web_view, and sibling fragments like game use mWebView, so wiring the field is the consistent choice.

With the field in place, the constructor assigns target.mWebView from the lookup. unbind() follows the usual shape: it throws only when this.target is already null, otherwise it clears this.target and nulls mWebView. That makes a second unbind the only error case. A test should check that binding against a layout containing web_view sets mWebView, that the first unbind nulls it, and that a second unbind throws IllegalStateException.